When the server refuses a photo for a queued audit, for example because the audit was reassigned to another user, the upload worker has no defined behaviour for that case and no test pins one down. The queue can stall behind that audit, and the worker can be rescheduled with no end. The wanted behaviour: the failed audit is marked as having an upload error, the next queued audit is still scheduled, the failed one is retried a few times, and then the worker gives up so the user can re-upload it. The task downloader worker should give up the same way.

The upload worker tests build `TaskUploadWorker` through its assisted factory with the fixture's `params`. The fixture always passes a run attempt count of 0 to `WorkerParameters`. So every worker a test builds looks like a first run, and no test can check what a worker does when WorkManager runs it again. That gap matters here because "retry, then stop" can only be shown by running the same worker at a later attempt. The first thing to change is `SyncFixture.params`: it should take an `attempt` argument, default 0, and pass it through as the run attempt count. Existing callers then keep their current behaviour.

In `TaskUploadWorkerTest`, `uploadWorker` gets an `attempt` parameter and forwards it to `params`. `AutoTaskDownloaderWorkerTest` builds its worker inline. I'll move that into a small `worker(attempt)` helper so its existing test and a new give-up test share one setup. The attempt count starts at 0, so the third run is attempt 2, and both give-up tests should use that value. The cap itself has to live in the workers, probably as a check on `runAttemptCount` in `doWork`. I still need to look at whether each worker already counts attempts or whether that logic has to be written.

The main scenario needs two queued audit completions, 7006 and 7003, each with a STARTED detail row. Audit 7006 also gets a real photo file and a `MediaDto` row, so the upload reaches File/UploadAuditFile, which refuses it for 7006. On its first run the worker should mark 7006's queue entry `HAS_UPLOAD_ERROR` and return `Result.retry()`. It should also enqueue 7003 as unique work named "Audit_7003", so one bad audit does not hold up the rest of the queue.

I'm choosing retry over immediate failure because the refusal may not be permanent from the client's point of view. I'm choosing a cap over unbounded retry because unbounded retry is exactly the endless rescheduling this task is about. After the cap, `Result.failure()` leaves the audit in its error state for the user's Re-upload. The test should pin four things: the error status on 7006, the presence of work info for "Audit_7003", the retry result on the first run, and a failure result from a fresh worker at attempt 2. It needs a `assertTrue` import for the scheduling check. The downloader test only needs to show that attempt 2 returns `Result.failure()`.